In the shop search screen, a reply from an older search can land after a newer one has started. It then overwrites or appends to the new results, and it can throw off the page counter. This happens when a user types a new query or pulls to refresh while a previous request is still in flight. Only replies that belong to the current search should change the list or the paging state. Stale replies should be ignored, apart from stopping the refresh indicator.

Today searchShop fires a request and reads the shared field page inside the callbacks. onSuccess checks page < 2 to decide between setNewData and addData, and between clearing the list and rolling page back. onFailure always decrements page. Suppose a page-3 load-more is in flight when the user starts a new search and page resets to 1. The late reply then sees page as 1 and replaces the new list with old items. A late failure decrements page below the value the new search expects.

I'll keep a generation counter and bump it only when a page-1 request starts, because that marks a new search. Each request captures the generation and page it was issued with. In onSuccess, finishRefresh still runs first so the indicator always stops, and then a mismatched generation returns early. The replace-or-append and clear-or-rollback decisions use the captured reqPage instead of the live page. That is correct even if page has since moved within the same search. onFailure only decrements page when the generation still matches. I chose a generation over cancelling the call because the callback API here has no cancel handle. Keying on the query text would also miss refreshes of the same query.

One edge case remains. Load-more requests inside one generation are not ordered against each other, so overlapping page-2 and page-3 replies could still append out of order. Whether the adapter's load-more blocks that probably needs a look. A test should start a page-2 request, then a page-1 request, and deliver the page-2 reply last. It should check that the list holds only page-1 data and that page is unchanged. A stale failure should also leave page untouched.